The gallery grid shows a stray "+N" label on cells that should not have one. When a cell that showed the "+N" count button is scrolled off and reused for another position, the button stays visible. Only the intended cell should show it.

In onBindViewHolder the button on MyItemHolder is only touched when position == 1 and position < totalCount-1. There it is made VISIBLE and given the text "+" plus (totalCount - 2). No branch ever hides it again. RecyclerView reuses holders, so a holder that once served position 1 carries a visible button into whatever position it is bound to next. The cure is to set the visibility on every bind. I could reset it to GONE before the if, but an else branch that sets GONE keeps the logic symmetric and reads more clearly. The same pattern of clearing on the else branch is being applied to fields in the news and structures adapters. I leave the condition itself unchanged.

A test should create a holder and bind it to position 1 with a total count of 3. It checks that the button is VISIBLE and reads "+1". Then it rebinds the same holder to position 0 and checks that the button is GONE.